Three entity update routines in this file (two near each other and the BloodX class) track whether the entity's top corners are blocked and whether it is in liquid, using locals named kt, kt2, in, ht and ht1. These names say nothing about what they hold. That makes the movement and collision logic hard to follow and easy to misuse when editing. Please give these locals descriptive names so each update routine reads clearly. Game behaviour must stay exactly the same, and nothing outside these routines should need to change.

Each of the three update routines starts by probing the two tiles at its upper corners with ishit. The probes use x minus 0.5 and x plus 0.5, both at y minus 0.5. The two results are kept in booleans. In the first two routines they are kt and kt2, and a third boolean, in, starts false. In BloodX they are ht and ht1. If either corner is blocked, both velocities are zeroed. Later, when a lower corner is also solid, yv would normally be set to -0.05f, but it is forced back to zero if a top corner was blocked. In the first two routines, in is then set from isyt on the four corner tile ids. It halves the x and y steps, which only makes sense if isyt means the tile is liquid. BloodX also uses its pair to allow a jump toward the player.

Nothing here is broken. The trouble is the names. kt, kt2, ht and ht1 look like leftovers from another language or shorthand. "in" reads like a keyword and hides what it means. Someone changing the movement code has to trace each flag back to where it was set before they can trust a condition. The values actually hold three things: left top corner blocked, right top corner blocked, and standing in liquid. So I'll call them hitLeft, hitRight and inLiquid, and use the same names in all three routines. The logic is the same in each, so matching names let a reader compare the routines side by side.

I thought about folding the two corner flags into one blocked-above boolean, since every use I see ORs them together. But that changes the structure, not just the names, and this task is meant to be a pure rename. Keeping two flags also leaves room for code elsewhere in these long methods that might read one side alone. I also thought about pulling the shared corner and liquid logic into a helper. That is a bigger refactor and would change how the code is laid out, so I'll leave it out.

The risk in a rename is missing a use, or hitting a name that is already taken. Every read has to move together: the initial if, the inLiquid assignment, the yv reset in the ground-contact block, the two halved position updates, and the BloodX jump condition. In the first two routines the declarations share one statement, and inLiquid keeps its false starting value there. I still need to check that no field or other local called hitLeft, hitRight or inLiquid exists in these classes or their enclosing scope. A matching field would be shadowed and could silently change which value a read picks up. I also need to check that the rest of these long methods does not still read an old name outside the blocks I am editing. If any were left, the build would fail, which is at least loud.

These are locals, so no other file can depend on them. Comments such as the note about each tile id hurting once per tick do not mention the old names and can stay as they are.

For testing, behaviour should be identical. A useful check is to run an entity in air, in liquid, and wedged under a ceiling, and confirm the same per-tick x, y and velocities as before. That pins down the halved movement in liquid and the zeroed yv when a top corner is blocked while standing on a block. For BloodX, the jump should still fire only when a top corner is blocked and the vertical distance to the player is under 1. A clean compile is the main guard that no old identifier is left behind.